The mine entity, like the other subgame entities, reads and writes the shared NTT_Comm array through bare numbers such as 4 and 14. What each slot means is unclear, and a wrong index is easy to miss. Slots should be referred to by meaningful names so cross-entity signalling can be read and checked.

The mine currently writes NTT_Comm[4] = 1 when it hits Bob and treats NTT_Comm[14] == 1 as the signal to return 3 and go away. Its class comment also names slot 14. Bob sets slot 14 both when he crashes and when the level completes. That slot ends the run: balloons pop and the generators stop spawning. Slot 4 is the hit report that Bob reads and then clears. Nothing about the numbers says any of this, and the same slots are shared with Bob, the explosion, balloons, generators, the SG0 object and the SG5 Bob.

Adding a local alias only in this file would leave every other reader using raw indices. The names should therefore be constants on GameState that all entities use: cBobHit, cBobDie, cBobFinishing, cBobHitBalloon and cBobGotPickup. The mode number 6 gets the same treatment. The values must stay exactly 4 and 14 here so behaviour is unchanged. A quick check should confirm that a mine still reports a hit and still returns 3 once cBobDie is set.